The consent callback's `onCall` method is hard to read and review. Its boolean parameter is named `z`, so it is not obvious that it means whether the user accepted. The body is also full of throwaway locals: a `str` declared at the top and reassigned in both branches, extra `str2`/`str3` holders, separate editor variables, and a local alias for the `EvlaLinSdk2` singleton. I want this method cleaned up so the consent flow can be read at a glance, with exactly the same behaviour. It should log the choice, set the metadata and data-processing options, write the preference, trigger SDK init and set the stored flag, all as it does today.

Today `onCall(boolean z)` appends a decrypted prefix and `z` to a log line and passes `String.valueOf(z)` to `IronSource.setMetaData`. It takes the default `SharedPreferences` from `EvlaLinSdk2.INSTANCE.getMApplication()` through a local `mediationSdk` alias. It then branches on `z`. When true it clears the data-processing options. When false it sets them to two decrypted values plus a province code from `IpInfoChecker`, which it looks up using a string read from `MmkvStore`. Each branch then writes a decrypted key/value pair to the preferences and applies it. This goes through an editor local and temporaries, with a `str` shared across both branches for no real reason. Afterwards it calls `initSdkIfReady(true)` on the alias and writes a `true` boolean into `MmkvStore`. The problem is only readability. The locals carry no meaning, and `z` hides that it is the accept/decline choice.

I'm renaming the parameter to `accepted` and inlining the editor chains into single `edit().putString(...).apply()` calls. I'm also dropping the alias in favour of using `EvlaLinSdk2.INSTANCE` directly. The alias is just that singleton, so calling `getMApplication()` and `initSdkIfReady(true)` on `INSTANCE` is the same thing. The one thing to watch when inlining is evaluation order. Right now the key is decrypted before the value, and Java evaluates arguments left to right, so the order stays the same. I'm not touching the string arguments, the branch condition or the final `MmkvStore` write. The object-typed `onCall` overload still unboxes and forwards, so nothing outside this method needs to change. I'm doing the same kind of cleanup in `AdjustTimer`, renaming `onTick`'s parameter and folding its two listener locals into one.

A test should call `onCall` with true and with false. It should check that the metadata value matches, that the data-processing options are empty for true and have three entries for false, and that the preference gets written. It should also check that `initSdkIfReady(true)` runs and that the stored flag ends up true.